The code that runs GraphQL requests for a user session calls several different MessagingHelpers entry points. They differ in name and argument order: one takes the session first, another takes the request first. The montage preference screen's general-settings fetch and the thread context fetches should all go through one consistent way of submitting a request for a session, so callers stop diverging.

Right now the montage preference fragment builds the FetchMontageGeneralSettingQuery request, prepares it, turns off fetch-only, and hands it to MessagingHelpers.submitQuery(fbUserSession2, settingsQuery). It gets back a SettableFuture and attaches an AudienceFetchCallback in mode 3. Elsewhere, the thread view trigger binder calls MessagingHelpers.submit(request, fbUserSession), with the arguments the other way round. I want one session-scoped helper, fetchFutureForSession(session, request), used at both sites. I keep the session-first order that this fragment already uses, and the thread binder call sites have to be flipped to match.

The call here only changes the helper's name. The variable stays a SettableFuture, and the callback wiring and executor stay the same. So the new helper has to return something assignable to SettableFuture, and it should honor the prepare and setFetchOnly(false) state already set on the request. I still need to check whether submitQuery or submit have other callers before I drop them. A test should confirm that the settings future still completes and reaches the mode-3 callback.